The sticker extension functions and their view-model wrappers carry names that say the wrong thing. A call that sets the border size is named after rotation, and border opacity is named after z-index. Background colour, border, opacity and padding are named color, scale, shadow radius and position. Anyone reading or wiring up the editor is misled about what each call does. The names should match the doc comments and the real effect, with no change in behaviour.

Each of these Sticker extensions has an accurate doc comment, but its name describes something else. updateRotation and updateZIndex only call setBorder with a size or an opacity. updateColor, updateScale, updateShadowRadius and updatePosition all go through StickerBackgrounds to set the background colour, border params, opacity and padding. The EditorViewModel wrappers repeat the wrong names and add vague parameter names like x, y and p. In setStickerScale, y is even an Int that is actually a colour. I rename the extensions after what the comments say: border size and opacity, and background colour, border, opacity and padding. I rename the view-model functions and their parameters to match, so call sites become readable. I keep the bodies exactly as they are. That includes updateBackgroundPadding passing vertical before horizontal to setPadding and the roundToInt on opacity, because this is a pure rename and not a behaviour fix. Whether setPadding expects that argument order still needs a separate look.

updateOpacity, updateCornerRadius and updateBorderColor already have fitting names and stay as they are. setStickerBorderColor still uses p, which I leave alone. Every caller of the old view-model names, probably in UI code such as sliders and colour pickers, has to be updated in the same change, or the build fails. A test should pin down that each renamed view-model function still reaches the same sticker setter with the same argument values and order.